The offline voice capture code no longer lines up with the helper classes it calls. The background model task still refers to status, result, failure and callback types, and to field names, that differ from what the voice activity and its helpers now use. The voice screen will not build, and model download, unpacking, recognizer start-up and error reporting cannot run. The task should work against the current helpers and keep its behaviour: progress percentages, the fallback failure message, the listening state with empty partial text, and reporting of recognizer start-up errors on the UI thread.

VoiceModelTask is a Runnable whose byte tag picks one of several jobs for VoiceCaptureActivity. While downloading, it turns bytes read into a percentage and posts an UpdateStatusRunnable with a progress field. It also reads DownloadManager progress, clamped to 0..100, the same way. It unwraps a result with Outcome.exceptionOrNull. On total failure it sets a FailedState with a message. It starts the Vosk SpeechService with this_.lifecycleHelper. If start-up fails it posts an ActivityCallback of kind 18 that carries the activity and the throwable. Finally it sets a ListeningState whose text is empty.

The activity has moved on. Its listener field is still called activityLambda, but it is now a VoiceListener rather than the generic lambda, so lifecycleHelper no longer exists there. The activity imports ResultUnwrapper and uses ProgressState where it used DownloadingState. So the names this task uses are out of step with the activity. My fix is to point each call site at the helper that does the same job now. VoiceCaptureRunnable takes the percentage in its index field. ResultUnwrapper.exceptionOrNull does the unwrapping. StatusMessage holds the failure text in text. BackgroundTask kind 18 takes the activity in payload and the throwable in extra. ListeningState keeps its partial text in partial.

I could add compatibility aliases on the old types instead, as AppLogger does with its log and write wrappers. That would leave two names for each concept in the voice path. Most of these are small state or runnable holders, so moving the call sites is the cleaner choice. I keep the byte tags as they are, 0 and 1 for the two progress paths and 18 for the failure callback. I still need to check that VoiceCaptureRunnable handles 0 and 1 as download and DownloadManager progress, and that BackgroundTask kind 18 reads payload as the activity and extra as the throwable. Getting the order of those two fields wrong would compile and then fail at runtime.

The logic must not change. The first loop posts an update only when the percentage differs from the last one posted, so the UI is not flooded. The DownloadManager path clamps to 0..100 and posts only when the total size is positive. A null or empty failure string still falls back to R.string.ui_voice_fail_all_sources. On a start-up failure, releaseRecognizer still runs before the callback is posted. The listening state must start with an empty string, not null.

Tests should cover these points. Progress posts distinct percentages from 0 to 100 through the UI thread. A failed download with no message shows the fallback string as the status text. A recognizer that throws on creation releases its resources and delivers the throwable to the activity's error handler. A successful start leaves the activity listening with empty partial text.